TimeSlot's start and end times cannot be read directly as fields by the schedule code. That code reads them under the names startTime and endTime, while the model only offers startDate and endDate through getters. TimeSlot should expose these as plain fields under both sets of names, and its JSON format must stay as it is.

TimeSlot is a serializable Kotlin data class. Its dayOfEvent, startDate and endDate are ordinary vals, so the compiler keeps them in private fields behind getters. The schedule code reads model values as public fields, much as TimeSlot2 exposes start and end, and it expects the names startTime and endTime. Other models are getting the same treatment, such as the Search onTap alias and GeoMapData's Analytics name alias. I will put @JvmField on the three constructor properties. For the aliases I will add startTime and endTime in the class body, built from startDate and endDate.

Renaming startDate and endDate is not an option. It would change the serial names and break Kotlin callers. The aliases have to be @Transient, and they get default values, so the JSON neither writes nor needs them. Because they are body properties, data-class equals, hashCode and copy ignore them. copy() runs the constructor again, so the aliases stay in step, and null start or end values pass straight through. A test should decode a slot and check that startTime equals startDate and endTime equals endDate, including when both are null. It should also check that encoding emits no startTime or endTime keys. The Java readers of the schedule code probably still need a look.